In the Preference read and insert paths, the database object calls an unclearly named method, `b()`, before it queries or opens a transaction. Readers cannot tell what that call is for, so it should use the descriptive name of the method on WorkDatabase_Impl, and related call sites elsewhere should be renamed too.

The Preference lookup casts `target` to WorkDatabase_Impl. It acquires an h2.SqlQuery that selects long_value for a key, calls `db.b()`, and then runs the query through WorkDatabaseQuery.query. `insertPreference` makes the same `db.b()` call before `beginTransaction` and the insert through the PreferenceWriter in `extra`. The name `b` says nothing. From where it sits, just before database access, it is probably the check that no suspending transaction is in progress. I am renaming it to `assertNotSuspendingTransaction` and keeping the same behaviour and call order.

The method is declared in the database class, so the declaration and every other caller need the new name, or the build breaks. I will search the project for other `.b()` calls on WorkDatabase_Impl. The same kind of rename is happening elsewhere, such as TransportRegistrar's factory method becoming `createTransportFactory`, so those call sites must match too. Nothing should change at runtime. Existing preference read and write tests should still pass, and a compile is the main check.